postForString doesn't actually POST its params. Each entry in the params map is sent as a request header, and the request goes out without a body and without any method being set. Servers that read POST parameters from a form body never receive them. Params should arrive as a URL-encoded form body on a real POST, and only the given headers should be sent as headers.

Right now postForString builds a single Headers.Builder and adds both params and headers into it. The comment says this is because headers() replaces every header set before. It then builds the request with url() and headers() only. Nothing calls post(), so the builder keeps its default method, which is probably GET. A param like token=t1 shows up on the server as a "token" header, and the body is empty. The header-replacement concern is real, but mixing params into headers is the wrong fix.

I'll keep the header loop as it is and collect params into a FormBody.Builder instead. Then I'll call post(formBuilder.build()) after headers(). When params is null or empty the body is simply an empty form, so the request is still a POST and the method doesn't depend on whether params were given. I'll also rewrite the comment so it no longer claims params go into headers. The existing test needs to be updated. It should assert that the method is POST, that the body equals "token=t1", and that no "token" header arrives, while the empty "user" header still comes through.